The loading dialog fields across our activities and fragments have numbered names like loadingDialog3, loadingDialog4, loadingDialog6 and loadingDialog7. The numbers mean nothing. Each class owns one dialog, so a reader of any one class has to wonder whether a loadingDialog1 or loadingDialog2 exists somewhere and matters here. In the history edit lesson plan screen the field is loadingDialog3, though it is the only progress dialog in that activity. The field should have a plain, descriptive name, matching the other screens, so the code reads clearly. The dialog must behave exactly as it does now.

HistoryEditLessonPlanActivity holds one SweetAlertDialog field, loadingDialog3. It is built in onCreate as a PROGRESS_TYPE dialog with "Loading" as content text and the app name as title. It is shown just before the feedback history request goes out. Both onResponse and onFailure dismiss it, but only when it is showing. Nothing else in the class touches it. The numeric suffix carries no meaning. It looks like it was added to tell apart dialogs in different classes, even though each dialog is already scoped to its own class. It makes the reader hunt for siblings that do not exist.

I'm renaming the field to loadingDialog, and the same cleanup goes through the other classes. OverviewFragment's loadingDialog7 and PromoteStudentActivity's loadingDialog4 also become loadingDialog. LessonPlanFragment's loadingDialog6 gets the more specific lessonPlanLoadingDialog. I could pull the dialog creation up into BaseActivity and share it. But PromoteStudentActivity builds its dialog lazily inside showLoading and also sets it non-cancelable, while this activity builds it eagerly in onCreate. Merging them would change behaviour, so I keep this a pure rename.

The risk is a missed reference, and the compiler will catch any leftover loadingDialog3. I need to check that no superclass or other scope already declares a field named loadingDialog. In this activity, BaseActivity still needs a look for that. If BaseActivity has one, the rename would shadow it and could send callers to the wrong dialog. The ordering comment still holds: the dialog is created in onCreate, so the request method must only run after it. I'm not changing the show and dismiss logic. No new test is really needed beyond building. A quick manual check should confirm that opening the history screen shows the loading dialog and that it closes after both a successful response and a failed request.